In the geocode suggestion list, a status row ("no results", "similar" or a connection error) can still react to taps. When it reuses a row that showed a real place, tapping it selects that earlier place. Status rows should not act as a place selection.

In onBindViewHolder of GeocodeAdapter, only the regular-result branch sets an OnClickListener on geocode.rowView. The status branches (extraState 3, 2 or 1) set the status text and never touch the listener. The old comment already admits this: a status row that reuses a holder keeps the listener it had before. The cause is RecyclerView recycling. A holder bound to a place carries a click handler for that place, and rebinding it as a status row leaves that handler in place.

I clear the listener with setOnClickListener(null) before the extraState checks, and the regular branch then sets a fresh one. I prefer this to adding a null assignment in each status branch, because one reset up front also covers any state added later. Clearing does not rely on the order of the branches. I also shorten the old comment, since it describes the bug. A test should bind a regular result, rebind the same holder with a status entry, and check that a click does nothing. It should also check that regular rows still respond.